The scroll list screen used for contacts and similar lists has fallen out of step with the rest of the client. Its soft keys ("Back", "Close", "Delete") and its two fixed entries ("Add friend", "Peep list") should come from the shared UI texts that can be switched between Vietnamese and English, so they appear in the language the player picked. The screen also still uses older names for the engine's frame counter, for the NPC's pending talk popup and for how the main handler receives actions. It needs to build and behave as before against the current engine.

Today `ScrollListScreen` takes its labels from a `Texts` holder. These are `backLabel`, `closeLabel`, `deleteLabel`, `addContactLabel` and `peepListLabel`. The labels are built into `MenuItem`s either as field initialisers or when the contact entries are rebuilt. When the delete button's handler is `GameEngine2.getInstance()`, the screen hands the action to it through `handleAction(actionId, actionArg)`. It clears `targetNpc.pendingDialog` on the local player when the screen opens. It blinks the online contact name by testing `GameEngine.frameCount % 10 > 5`. The shared texts now live in a class that sets every label in `load()`, all but `okLabel` from `languageIndex`. The engine counts frames in `frameTick`. So every one of these references has to follow the new names, or the screen cannot build and cannot show the chosen language.

I will point each reference at the current names and leave the logic alone. `Texts.*` becomes `Strings.*` and `frameCount` becomes `frameTick`. The NPC's pending talk moves from `pendingDialog` to `popup`. The call to the main handler becomes `onValue`, which is probably its `ValueCallback` entry point, the same one this screen already uses for its own actions. I could keep an alias class or wrapper methods under the old names. That would only keep two names alive for the same thing. The handler check against `GameEngine2.getInstance()` and the `else` path to `this.onValue` stay as they are. The blink threshold stays `> 5` on a modulo of 10.

One edge case is language switching. `backButton` and `closeButton` read their labels once, when the screen object is constructed. If the player changes language while an instance already exists, those soft keys keep the old text until something rebuilds the screen. I need to check whether `reloadUi` or the code that opens this screen creates it again. `deleteButton` and the two action entries are rebuilt each time, so they pick up the current language. `closeButton` stays null in touch mode.

Other screens that still use `Texts`, `frameCount`, `pendingDialog` or `handleAction` need the same update, and this still needs a look across the project. A test should open the contact list in both languages and check the soft key and action entry labels. It should check that deleting a type-2 contact still reaches the right handler, and that opening the list clears a pending NPC popup.